The EpgEntity constructor and equals go through the opaque helper LJ, with calls like LJ.t and LJ.l, for null-parameter checks and equality. A reader cannot tell what those calls do without looking them up. The class should state these checks through the standard Kotlin runtime intrinsics, the same way the other value classes are being updated, and behave exactly as before.

At present the EpgEntity constructor calls LJ.t on channelId, title and description. equals compares those same three fields with LJ.l after checking rowId, and then goes on to start. The argument order and parameter-name strings in the LJ.t calls match Intrinsics.checkNotNullParameter. LJ.l is used as a null-tolerant equality, which matches Intrinsics.areEqual. So I am swapping each call one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not writing inline null checks or calling Objects.equals. Using the intrinsics keeps the exception type and message the same, and it matches what the other classes in this sweep are doing.

The primitive comparisons on rowId, start and endsAt stay untouched, and so does the order of the checks. Other holders of LJ still need to be converted, and LJ itself should only go once nothing references it. A test should confirm that passing a null channelId, title or description still fails, naming that parameter. It should also confirm that equals still distinguishes entities that differ in each string field.